The list screen tests are uneven. On the "vandaag" list, the tap on the last row ("Kaasmarkt") fails without saying which row it was, while the other row checks do name it. The vacancy check uses a row near the top, so a vacancy row that is only reached by scrolling is never tested. The agenda test scrolls to the end and then clicks the front button that sits at the top of the list, which is fragile. Every row check should name its row, the vacancy row near the end should be covered, and the agenda check should be reliable.

Right now `assertOpens` opens a view, taps a row by its text, and checks the class of the resulting fragment, using the row text as the assertion message. The "vandaag" test uses it for the news, vacancy ("Medewerker klantcontact") and match rows. For "Kaasmarkt" it scrolls by hand with `scrollToEnd(open("vandaag"))`, then calls `assertTrue` and `assertEquals` without a message. "Beleidsadviseur" is the other vacancy row and sits next to "Kaasmarkt" at the end. I want a small sibling helper that scrolls to the end before tapping and keeps the same messages. I use it for "Beleidsadviseur" (expecting `VacatureDetailFragment`) and for "Kaasmarkt" (expecting `NewsDetailFragment`). The "Medewerker klantcontact" tap then goes away, so the vacancy route is checked from the row that needs the scroll. I could put a scroll flag on `assertOpens`, but a separately named helper keeps the existing calls as they are and reads better.

In the agenda test, `scrollToEnd(agenda)` runs twice so the rows reach "[weer]". Then `find(list(agenda), FrontButtonView.class)` looks for the front button, which belongs to the "[p2000]" row near the top. After scrolling, that row is probably recycled or off screen, so the click may land on a stale view or find nothing. I reset the list with `list(agenda).setSelection(0)` and call `AppRun.settle()` before searching. The test should still confirm that the click leads to `P2000ListFragment`.